The download task repository hands back its own wrapper types for insert, delete and update, a call type and an observer type from a `reactive` package, rather than the standard RxJava `Observable` and `Observer`. Code that calls it, and the lifecycle-aware observers and schedulers around it, is moving to plain RxJava. The wrapper types therefore get in the way of zipping, `observeOn` and the other standard operators, and of passing in ordinary observers. I want these repository methods to return standard RxJava observables. Their current behaviour must stay exactly the same.

Right now `insertEntity`, `deleteEntity` and `updateEntity` each return an anonymous `ApiCall` that overrides `subscribeActual` with an `RxObserver`. That means the DAO work happens only on subscription and runs again on every subscription, as the class comment says. The rest of the codebase is switching to `io.reactivex.Observable` and `Observer`. That includes the API service interface, the `QueueSupplier` contract, `LifecycleAwareObserver` and the view models that zip calls together. Consumers of this repository will probably expect the standard types too. The wrapper probably mirrors RxJava's shape, since the overrides already use `subscribeActual` with a wildcard observer, but how it relates to RxJava is unclear to me.

The smallest faithful move is to keep the anonymous subclasses and swap only the types: extend `Observable<T>` and override `subscribeActual(Observer<? super T>)`. I could rewrite each method with `Observable.fromCallable` or `defer`, which would be more idiomatic. But that risks changing semantics: what gets emitted, when, and how errors surface. So I am not doing that here. Keeping `subscribeActual` public is fine, because widening the protected base method is allowed.

The behaviour must not drift. `insertEntity` always emits 1 no matter what the DAO did. `deleteEntity` deletes the file before the row, only when the path is non-empty, and ignores a failed file delete. `updateEntity` emits the same instance it received. A test should pin down a few things. Subscribing twice must hit the DAO twice, and not subscribing must hit it zero times. Insert must emit 1. Update must emit the identical object. Delete with an empty path must skip file handling and still remove the row. Every caller of these three methods still needs a look so that it compiles against `Observable`.